The login screen launches the register and password-recovery screens with bare request codes 1 and 2. Whatever handles the results has to match those magic numbers, and they can silently collide with other codes. Request codes should be shared, named values so results stay unambiguous.

Right now the register button's click handler calls startActivityForResult on the host activity with code 1 for RegisterActivity. The findback button passes code 2 for ModifyPwdActivity, with the "data" extra set to "findback". The results land in the hosting activity's onActivityResult, probably MainActivity, and it has to match the same literals. Nothing ties the two sides together, and any other screen that happens to use 1 or 2 would be misrouted. I want named constants in a shared event class, referenced as Event.register and Event.findback, so that sender and receiver compile against one definition.

The other files need a look. The receiving onActivityResult should switch on the same constants, and any other caller of these activities should too. If the numeric values change, every place still holding a literal breaks quietly. A check should confirm that finishing registration or password recovery still triggers the expected handling in the host activity. It should also confirm that the constant values stay distinct from any other request codes the activity uses.